In the Robolectric test harness, any view with scroll bars keeps asking for frames after it scrolls. The bars' fade never finishes under the legacy graphics, so a run that settles after a scroll can spin without end.

There is a second problem. Every step helper object keeps its own copy of "the top screen's view", "the texts it shows", "the top controller's name" and "settle until something holds". The copies differ a little in null handling and return type. The harness should offer these once, and the scroll-bar frames should stop.

drawFrames hooks a pre-draw listener on the decor view and draws the window onto a throwaway Canvas whose quickReject never rejects, so scroll animations advance in the draw. Scroll bars also fade through a native Interpolator, and under Robolectric's legacy graphics that fade never reaches its end. A view whose bars are fading keeps invalidating, and settling waits on frames that never stop. Removing scroll bars doesn't change anything the tests assert on. So in the pre-draw listener I'll walk the tree from root() and turn off vertical and horizontal scroll bars before each draw. I'll do it on every frame and not once, because views get added as screens change. I'll note the reason in the KDoc.

The helpers are duplicated across CarSteps, HomeSteps, Buying, Customer and AccountSteps, each with its own versions of some of top, screen, texts and a 10-second settle loop. Some use `!!` and crash when the backstack is empty, and some return a nullable screen name. I'll give AppRun one version of each: top() falls back to root(), screen() falls back to an empty string, shown() returns the top screen's texts, and settleUntil settles until its condition holds, for 10 s at most. Call sites then switch to app.top(), app.screen() and app.settleUntil. Anything that compared a nullable screen name may need a look, since it now gets "" instead.

A test should scroll a list with scroll bars and check that settle returns. The existing step suites should pass unchanged with the shared helpers.